The test that shares a video card to Moments (shareCardToMomentsCopyLinkAndNoWechat in VideoFeedTest) gets its cover picture from a local test HTTP server that serves a seeded cardpic.png. This makes the test depend on that server running and on a seeded fixture file, so a render-and-pixel check relies on network plumbing it has nothing to do with. The test should run on its own, with a cover image of the expected 0x88cc44 colour that it creates itself. The card rendering and the colour assertions must behave exactly as before.

Right now the feed answer for getVideoPage gives coverPic as a URL on 127.0.0.1, with the port taken from TestServer.app(), and the path /files/cardpic.png. The card test then takes the bitmap capture of the card and checks that the pixel in the middle of iv_image is within a tolerance of 12 of 0x88cc44. The comment calls that colour "the seeded picture cardpic.png". So the assertion relies on a fixture file and a running server, even though all it wants is to see that a known-colour cover reaches the card.

I plan to write the cover as a PNG into host.getCacheDir() as 42.png, named after the video id. It will be a 96x64 ARGB_8888 bitmap filled with eraseColor(0xff88cc44), written through a try-with-resources FileOutputStream, and coverPic will be set to its path. PNG is lossless, so the centre pixel should stay within the 12 tolerance. A JPEG could drift. This works only if the app's image loader accepts a plain file path as well as an http URL. Glide-style loaders usually do, but I still need to check what loads coverPic. Once the URL is gone, the TestServer import has no use, so it goes, and File and FileOutputStream are imported. The comment should now describe the cover colour without naming the fixture. The other half, "the album holds a JPEG", stays as it is.

The test stays under NATIVE graphics mode, because that is what makes real pixels get encoded and drawn. The dimension check against the card and the text-ink check do not change. The file lands in the cache dir, which Robolectric probably resets for each test, so leftovers should not matter. Whether the seeded cardpic.png and the server are still needed by other tests is something I have to look at separately. This test should keep checking that the cover centre matches 0x88cc44 and that the card still renders.